The order list screen misbehaves while paging. Scrolling at the bottom of the list fires a new page request on every scroll event, even while the previous one is still in flight. This skips pages and sends duplicate requests. A failed first-page load also drops the page number below one, so the next retry asks for an invalid page. On top of that, the countdown timer keeps running after the screen is destroyed. Load-more should issue one request at a time, failures should retry the right page, and the timer should stop with the fragment.

Right now the scroll listener only checks `isHasData`. When the last visible item reaches the end of the adapter, it increments `page` and requests. `onScrolled` fires repeatedly while the user drags at the bottom, and nothing records that a request is already pending. So `page` can climb several times before the first response arrives, and whole pages are skipped or fetched twice. The fix I want is a simple in-flight flag, `isRequesting`. I set it just before `mGetOrderListBiz.request(type, page, PAGESIZE)`, clear it at the start of both `onResponeOk` and `onResponeFail`, and have the scroll condition also require `!isRequesting`. Setting it right at the request call, not inside the branch that creates the biz object, covers refreshes and reloads too. I could debounce in the listener or compare positions instead, but the flag ties the guard directly to the request lifecycle, and that is simpler.

In `onResponeFail`, the rollback decrements `page` unconditionally. That rollback is meant so a retry asks for the same page again. On a page-1 failure it takes `page` to 0, and the next load-more or retry would request page 0 or, after incrementing, page 1 by accident of arithmetic. I will decrement only when `page > 1`. If the listener ever never calls back, the flag would stick. Whether the biz always reports one outcome probably still needs a look.

Separately, `myCountDownTimer` outlives the fragment. I will override `onDestroy` to cancel it and null it out before calling super. Tests should pin down the following: repeated scroll events during a pending request produce one request, a page-1 failure leaves `page` at 1, a page-N failure rolls back to N-1, and destroying the fragment cancels the timer.